The blocked-move handling in the Enemy movement code is harder to follow than it needs to be. It copies the movement deltas into extra locals with misleading names (a horizontal step called a "width"), and a comment in the direction-toward-player logic says the step signs live in reset(), when they are set in update(). I want this tidied so readers see the undo simply reverses the step just taken. Movement should not change.

After stepping, the code saves dy as step and dx as dwidth, refreshes the sensor points with updateBounds((byte) 2), and for each facing checks the three leading points with Camera.isFree. If any point is blocked it subtracts the saved amount, refreshes the bounds and calls chooseDirection. The locals only rename dx and dy, and dwidth suggests a width, not a step. I will subtract dy and dx directly, drop the locals, and fix the comment so it points at update(), where the step signs are set. I will not rename the locals instead, because the fields already carry the meaning.

The one case that needs care is that the four facing checks run one after another, and chooseDirection runs inside an earlier branch. If chooseDirection, or setDirection which it probably uses, rewrites dx or dy as well as facing, a later branch in the same tick would now undo the new delta rather than the step that was taken. Reading the saved copy gave the old value. I still need to check those methods before I call this behaviour-neutral. A test should put an enemy against a wall on each side and confirm that it ends at its position from before the step and picks a new direction. It should also cover a corner where the new direction is blocked as well.